Stored values are still written through PreferenceStore in the Aadhaar verification step of BranchApi, while the rest of the app is moving to the project's replacement store. The UIDAI transaction id should be written to the same store the other callers use, so that readers find it where they expect.

Right now the map step over AadharVerifyResponse checks `success`. Only then does it write `data.uidaiTxn` under "pref_trans_id" with `PreferenceStore.getInstance().setEncryptedString`. It returns the response unchanged either way. Presenters, controllers and PreferenceHelper are switching to `CacheManager.getInstance()`. If this one call stays on PreferenceStore, the transaction id probably ends up in a different store from whatever reads it later. It would also break once the old class is dropped.

I'll swap only the singleton and its import. The method name, the key and the success guard stay as they are. I could route the write through `PreferenceHelper.setPreference`, which also writes encrypted. But a direct call matches how the other callers store their tokens and ids. A failed reply should still write nothing and leave any earlier value in place. Tests should check three things: a successful verify stores `uidaiTxn` encrypted under "pref_trans_id" in the new store, a failed verify leaves it untouched, and the response passes through unchanged in both cases.